The dequeue method in QueueArray is hard to read. It carries two local variables, k and i, that are only ever 0 and 1 and never change, so a reader has to trace them to see what the code does. The method should state these values directly, with its behaviour unchanged.

In dequeue, k is set to 0 and i to 1, and neither is ever reassigned. k is used once, as the index in the fallback return of Queue[k]. i appears in the bounds check first+i against theArray.length-1, in the advance first += i, and in the clear-and-return at first-i. I will use the literals directly: Queue[0], first+1, first++, and first-1. Each replacement has the same value as before, so the empty check, the last-slot branch and the size decrement behave exactly as they do now.

I am not fixing anything else in this method. Even the odd case where Queue[first] is null is left alone: first is not advanced, yet size still drops and the slot before first is cleared. Because of that, the most useful test is a before-and-after comparison. Run the same sequences of enqueue and dequeue through the queue, including dequeue on an empty queue and dequeue at the last index, and check that both versions return the same results and leave the same state.